Two methods that set up shared preferences each create a SettingsActivity in a throwaway local variable only to pass it once to registerOnSharedPreferenceChangeListener. These single-use locals add clutter. The registration should read more simply while behaving exactly as it does now.

In the method that assigns sharedPref, the code builds a SettingsActivity into a local named st and registers it as a change listener. The method that reads "use_database" does the same with a local named st3 on its own prefs instance. Neither local is used again after registration, so passing the new SettingsActivity straight into registerOnSharedPreferenceChangeListener gives the same calls in the same order and removes two names that carry nothing. I am not making a shared listener instance or changing how many listeners get registered. That would change behaviour, and the existing comment says each call registers a newly made SettingsActivity, which stays true.

The comments about call order and about a missing key counting as off still hold. No other code needs to change. A test should confirm that the use_database flag still reads true only when the preference is set, and that registration still happens on each call.